The stock in/out reports have two problems. The in/out search can show a salesman's name taken from a user of another company who happens to have the same user code; it should only name users of the company being reported. In the product in/out analysis detail, "other issue" (BO) documents appear without a link to their own screen. They should open that document's modify page, as other documents do, when the company has that menu.

TAppStockInOut.Search probably resolves SalesName_ by looking up SalesCode_ in UserInfo by code alone, or through a cache not keyed by company, so any corp's user with that code matches. I'll scope the lookup to the report's CorpNo_ rather than patching names afterwards. The test should insert a UserInfo row for CSM_CORP with code T9000109, put that code on TranB1H, and blank the code on TranA2H. A Search with chkAB and chkBC must then return three lines, all with an empty SalesName_. An unknown code must come back empty, not null and not a stray name.

For TSchProductInOutAnalysis.detail, the link builder probably maps each document type to its form, and BO, which lives in TranC2H/TranC2B, is probably missing from that map. It should yield FrmTranBO.modify?tbNo=… when the corp's CusMenus holds FrmTranBO, like the other menu-gated links. A test posts a final BO document for P1 in W1 within the date span and asks for the detail with tb=BC. That BO rows fall under BC is something I should confirm in the query, not assume. The page must contain href="FrmTranBO.modify?tbNo=BO1". Nearby tests also check that product names show alongside codes, so I'll keep these pages' existing columns unchanged.